The static UI helpers (menu icon tinting, network check, version name, screen and bar sizes, strobe interval) still read their context from `App.appContext`. The application object that Android creates for this app is `MusicStrobeApplication`, and other code such as `Settings.getInstance()` and the banner activity already relies on it. The helpers therefore depend on a holder that is probably never filled, or that no longer fits the build. They should read the same application context everything else uses, so the app builds and starts cleanly, including under the Robolectric start-up test.

Every public helper in UiUtils reaches a Context through the static `App.appContext`. This is true of `tintPrimaryMenuIcon`, `tintActiveMenuIcon`, `isNetworkConnected`, `getVersionName`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `getNavigationBarHeight` and `getStrobeInterval`. The class comment even warns that this context must be set before any of them is called. The rest of the code is moving to `MusicStrobeApplication` as the single owner of that context. `Settings.getInstance()` is switching to `MusicStrobeApplication.appContext`, and `ActivityBanner` casts `getApplication()` to `MusicStrobeApplication` to call `goToMarket`. That makes it the class the manifest declares.

If UiUtils keeps pointing at `App`, one of two things happens. Either it no longer compiles, or it reads a field that nothing assigns, and the first helper call throws a NullPointerException. That could be the menu tinting in an activity's options menu or the status bar height during layout. Either way, the app does not start.

I could make each helper take a Context parameter. That removes the hidden global, and the comment about setting the context first hints at the weakness. But it touches every caller across activities and views, and `Settings.getInstance()` already relies on the same static field. So that refactor belongs with Settings, not here. I could also keep `App` as a thin alias that forwards to the new field, but then there would be two names for one piece of state. I prefer one source of truth: I change each `App.appContext` read to `MusicStrobeApplication.appContext` and update the class comment to match. The behaviour of each helper otherwise stays as it is. That includes the unused `density` locals and the arithmetic in `getStrobeInterval`, which I am not touching in this change.

Things I still need to check elsewhere. `MusicStrobeApplication` must declare a static `appContext` and assign it early, probably in `onCreate`, before any activity or the `Settings` singleton asks for it. The manifest must name that class as the application. I also need to search for any remaining `App.appContext` readers outside this file, and decide whether `App` itself should go. The helpers also run at odd moments, such as menu inflation and view measurement. With Robolectric, the application is rebuilt per test while statics survive. So if the field were assigned only once and never refreshed, a later test could see a context from an earlier application. Assigning it in `onCreate` each time avoids that.

For tests, `AppTestBase` resets the `Settings` instance, the Analytics tracker and the purchase list, and sets the Analytics context by reflection. It leaves `MusicStrobeApplication.appContext` to be set by the application's own start-up. So the application must really set it, or each test must set it too. The new `AppStart` test resolves the launcher activity from the manifest, runs it through setup and idles the main looper. It then draws the decor view into `target/start.png`.

That test is the main check here. It should get a resumed activity without an exception, and that exercises the menu tinting and the size helpers through `MusicStrobeApplication.appContext`. A narrower test on top of `AppTestBase` could confirm a few more things: `getScreenWidth` and `getScreenHeight` match the application's display metrics, `getVersionName` is non-empty, and `getStrobeInterval` reads the `min_strobe_interval` integer without failing.